The home module's intensive (wholesale) screen, IntensiveFragment2, no longer compiles against the current versions of the shared helpers it uses: the status-bar height helper, SPUtils, the banner widget and SystemDialog. Several sibling screens fail the same way. I want this fragment to build again with its behaviour unchanged. The status bar spacer should still be sized, the saved store should still be cleared when the store status comes back null, and the banner should still get its adapter. The GPS and permission dialogs' confirm buttons should still open system settings with request codes 103 and 102.

IntensiveFragment2 calls into helpers in Kotlin styles that only work against Java-declared APIs. It reads `statusBarHeight` as a synthetic property. It passes a trailing lambda to `setOnSureListener` on `SystemDialog`, and it calls `banner.setAdapter(bannerAdapter)` on the `banner` view without stating its type arguments. The sibling screens being fixed at the same time show the pattern. NearByHotSellFragment moves from `title =` and `content =` to `setTitle(...)` and `setContent(...)`. HealthLivingActivity moves from `.subTotal` to `getSubTotal()`. These helpers were probably redeclared in a way that drops property-style getter access and SAM conversion. I still need to confirm that for each of them in the shared module.

In this fragment I'll call `getStatusBarHeight()` directly. For both dialogs I'll replace the lambda with an `object : SystemDialog.OnSureListener` that overrides `onSure()`. NearByHotSellFragment already uses that form, so the screens stay consistent. Turning `OnSureListener` into a `fun interface` would keep the lambdas, but it reaches into shared code that other modules depend on, and I don't want to widen the change for that. The bodies of `onSure` stay the same: the settings intents, the `package:` URI built from `mActivity.packageName`, and request codes 103 and 102, which `onActivityResult` uses to re-check location.

For the banner, the view's static type apparently doesn't let Kotlin infer the generic parameters. I'll cast it to `com.youth.banner.Banner<BannerBean, CommonBannerAdapter>` before calling `setAdapter`, which matches how IntensiveActivity declares it. The cast is unchecked, but it holds at runtime as long as the layout's banner really is that class. The `else` branch still casts `banner.adapter` to `CommonBannerAdapter` and calls `setData`. For `SPUtils.setParam` I'll pass `mActivity` instead of `context`. `context` is nullable on a fragment, and the helper probably now wants a non-null `Context`. `mActivity` is already used throughout the fragment, so this also avoids a null context if the observer fires after the fragment detaches.

There is little logic to test, and the main check is that the module compiles. A manual or instrumented check should confirm a few things:
- tapping "开启" on the GPS dialog opens location settings with code 103;
- "去授权" opens app details with code 102;
- a null `storeStatus` clears the "store" preference and shows the empty view;
- the banner gets an adapter on first load and reuses it afterwards.